In the ad list, a recycled row can keep showing the previous ad's picture when the new ad's image is not loaded yet. A user then sees the wrong image next to an ad. Each row should show only its own ad's image, or a neutral placeholder until that image exists.

In getView, FileListAdapter reuses convertView when it has one. For an item with an image it asks AdManager.imageLoader.getImage(o.image) and calls setImageBitmap only when the bitmap is non-null. When the bitmap is null, the ImageView is left alone, so a recycled row keeps whatever bitmap the last item set. A comment in the code even admits this. The fix is to give the null case an explicit fallback: set R.drawable.ad_placeholder, and drop the comment because it will no longer be true.

I could clear the image instead, or reset it at the top of getView. A placeholder is a better visual, and putting it in the else branch keeps the loaded path as it is. Whether items without any image get reset elsewhere in getView still needs a look.

The test should render a row for an ad whose image is cached, then pass that row as convertView for another ad with no image. It should assert that the cached bitmap is no longer shown.